Parameter null checks across the codebase go through an opaquely named helper, h6.k_2.f. That makes the intent hard to read and ties the code to an unclear internal class. Every such check should use the standard Kotlin runtime's non-null parameter check, while behaving the same as it does now.

In VerticalScrollLayoutModifier.i, the measurable argument is checked through h6.k_2.f(measurable, "measurable") before it is measured with an unbounded maximum height and the result is clamped. The helper's name says nothing about what it does. The same call pattern appears in many other classes, such as ApiException, BrushSpan, PopupLayoutPolicy and the wallet composables. So I am switching them all to Intrinsics.checkNotNullParameter, which states the intent directly. I keep the same parameter-name strings, so failure messages should probably read the same.

For this file, the change is adding the kotlin.jvm.internal.Intrinsics import and swapping the one call. The measuring logic stays exactly as it is. I also need to check that no remaining call sites still depend on h6.k_2. A test should confirm that passing a null measurable still throws and that its message names "measurable". It should also confirm that the clamped height result is unchanged, for example content measuring 500 tall under a maximum of 200.